The chat screen's send-message request points at a fixed, hard-coded backend address. That means it ignores the configurable backend address the rest of the app uses. Chat messages should go to the same configurable backend as everything else, so that changing the backend setting (in tests, for example) also redirects chat.

Today `sendmessage` in `Chatroom` builds a Volley `StringRequest` with a literal absolute URL for "api-chat-app". Meanwhile the Retrofit calls resolve their host through `AppUtils.baseUrl()`, which reads the `dreamstarline.baseUrl` system property on every call. Volley doesn't go through `AppUtils.client`, so its interceptor can't rewrite this request. The direct fix is to build the URL from `AppUtils.baseUrl()` at request time. I'll concatenate `AppUtils.baseUrl() + "api-chat-app"`. The default base ends with a slash, so the join is correct, but a configured value without a trailing slash would produce a broken path. That's worth keeping in mind.

This needs the `AppUtils` import in `Chatroom`. Other Volley calls in this file, or in other activities that use `CommonUrl` or literal URLs, probably need the same treatment, so I'll check them. A test should point the property at the stub server, send a chat message, and assert that the stub receives the "api-chat-app" request. It also has to wait, because Volley runs outside OkHttp's dispatcher and `settle()` won't see it.